In the original-article editor, each block has a 上移 (move up) button, but pressing it does nothing. A writer who adds a picture after a paragraph cannot bring the picture above it. Pressing 上移 should swap a block with the one directly above it, and nothing should change when it is pressed on the first block. The published article should then keep the new order.

The test for publishing an article should also pick the body picture and the cover the way a user does, through the gallery and the crop screen. Today it fakes their answers.

The editor activity, AboutFbRepintDetailActivity, routes item clicks by view id. It handles item_iv_add_item (add a text block), item_iv_fm (choose the cover) and rl_item_repint_del (remove the block and notify the adapter). There is no case for rl_item_repint_toast, the 上移 control on each row, so the click falls through and nothing happens. That is the whole bug.

The fix belongs next to the delete case. When position is greater than 0, I swap the block with the one at position - 1 in `list` and call notifyDataSetChanged on the adapter. At position 0 there is nothing above, so it should do nothing. The guard matters because swapping with index -1 would throw. Since the two blocks are adjacent, a swap is simpler than removing a block and inserting it one place up, and it reads as what the button means. I use notifyDataSetChanged to match the delete case, rather than a finer move notification, so the rows keep their positions in step with the list.

The test, AboutFbTest, is where the behaviour gets pinned down. Today it answers PictureSelectorActivity by hand with a LocalMedia result through its own `pick` helper. For the crop, it sets a result on UCropActivity directly, or, when the crop screen could not open the picture, pushes a result into the shadow. None of that goes through the screens a user sees.

The rewrite relies on the test driver. It needs to accept a picture file with `app.picture(png)`, choose the N-th gallery or grid item with `app.item(1)`, and click by visible text such as "完成" on the crop screen. It also needs to take "NAME#N" in `find` to pick the N-th matching view, because every row has its own rl_item_repint_toast. It also needs to answer camera intents when a picture is set, and to remember each answered permission request rather than only the last. I still need to check that the gallery and the crop work end to end with the supplied file. The test will assert that UCropActivity is on top before clicking 完成, rather than falling back. With the faking gone, the PictureSelectorActivity, PictureConfig, LocalMedia, Uri, Activity and collection imports in the test are no longer needed.

The "#N" lookup only works if both rows are actually laid out. The driver searches the views shown, on-screen ones first, and a RecyclerView may not lay out rows that do not fit. So I give this test a phone-sized Robolectric qualifier, w360dp-h640dp-xhdpi, so both blocks are on screen.

The test should check three things. First, 上移 on the first block leaves the text ("第一段正文") first. Second, 上移 on the second block puts the `<img` block first. To read the order I add a small `firstBlock` helper that takes `getList().get(0).getContent()` from the top activity. I should confirm that `getList` exists on the activity, or add it. Third, the saved article on the server has `<img` before "第一段正文" in its content, which is stronger than the old check that both were merely present. The other assertions stay as they are: the type, is_thumb, relay_num, the cover URL starting with the server base, and the "请输入标题" toast when previewing without a title.